When the goods attribute dialog is open and the device rotates, or the activity is otherwise recreated, the dialog does not come back working. The fragment manager rebuilds dialog fragments with a no-argument constructor, but this dialog only receives its goods through its constructor and its add-to-cart callback through a setter. A restored dialog should still show the same goods and their attributes. After the user picks the attributes, add-to-cart should still reach the cart. The update-app dialog has the same constructor-only problem and needs the same fix.

Right now GoodsAttrDialog takes a GoodsBean as a constructor parameter and holds the callback in a lateinit mGoodsCallback that only setGoodsCallback fills. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively with no arguments. That either fails outright or gives a dialog with no goods. Even if the goods came back, the callback would not, because nobody calls the setter on a restored instance. Tapping add-to-cart would then hit the uninitialised lateinit, which is what the doc comment on setGoodsCallback already warns about.

I'll make the primary constructor empty and keep a secondary constructor that takes the GoodsBean, so existing callers don't change. That constructor serialises the bean to JSON with Gson into the arguments Bundle, and onCreate reads it back. The goods are probably already Gson-friendly, which makes this easier than making them Parcelable. Arguments survive recreation, so this is the standard route rather than keeping the bean in a field. The callback can't be serialised. So it becomes nullable, and if it is still null in onCreate I fall back to parentFragment, then activity, cast with as? to GoodsCallback. The test expects the dialog in HomeFragment's child fragment manager, so the parent fragment is probably the host. HomeFragment needs a look to make sure it really implements GoodsCallback, or the fallback yields null. The onSubmit call becomes a safe call, so a missing callback drops the tap instead of crashing.

A deserialised bean is a fresh copy rather than the caller's shared instance, so the comment on resetSelections should no longer talk about a shared goodsBean. The reset is still worth keeping, because the JSON copy may carry isSelected flags. goodsBean becomes a lateinit filled in onCreate, which runs before initView, so that ordering is fine. UpdateAppDialog gets the same treatment. Its updateBean becomes lazy from arguments, and appVersion becomes lazy too, since it reads updateBean and the arguments don't exist at construction time.

The test should open the attribute dialog from the home screen and recreate MainActivity. It then finds the restored GoodsAttrDialog under HomeFragment's child fragment manager, picks the rows in both attribute groups, and taps add-to-cart. The cart count should show one. That proves both that the goods survived and that the callback was reattached.